BaseFragment's helpers for the host activity's progress indicator are named showProgress4 and dismissProgress3, and its soft-keyboard helper is hideSoftInput2. The numeric suffixes give no hint of what the methods do and they mismatch across the pair. Give these helpers clear, descriptive names and update every fragment that calls them.

BaseFragment forwards progress and keyboard calls to baseActivity. Each forwarder does nothing before attach and while the activity is finishing or destroyed. The names showProgress4, dismissProgress3 and hideSoftInput2 carry odd numeric suffixes that say nothing about behaviour. They also hide the fact that the progress indicator belongs to the host activity, not the fragment. I am renaming them to showHostProgress, dismissHostProgress and hideSoftInput, which matches the activity method it calls. The guarded bodies stay the same.

I am not keeping the old names as deprecated aliases. They are public, so every caller has to move in the same pass: SearchGoodsFragment, LoadingFragment.updateProgress, HomeFragment, BaseReplenishFragment, OpenAccountFragment, GiftSelectFragment, VoucherAvailableFragment, and the shop tab fragments. Any callers of hideSoftInput2 still need a look. The project should compile with no references to the old names left. The show and dismiss pairing at each site, such as the labelIndex != 0 skip here, must stay exactly as it is.